The featured-content view model declares its fields and calls through types and methods with unclear names: the disposable container, the size-10 cache, the hot-spot JSON adapter, and the helper that picks the first service in multi-service mode. Nobody can tell at a glance what these are or what they do, which makes the class hard to review, change or debug. The class should refer to the standard library types and methods they correspond to, so it reads clearly, while its behaviour stays exactly as it is.

Today `FeaturedContentViewModel` holds `disposables` as a `zl.a_2` and `cache` as a `v3.b_2(10)`. `hotSpotAdapter` is a `com.squareup.moshi.p_2` obtained from `MoshiProvider.MOSHI.a(...)`. The constructor registers the status listener through `disposables.b(...)`, and the multi-service branch returns `ym.q_2.U(services)`. The code has to keep its current behaviour. Judging by how they are used, these names probably correspond to RxJava's `CompositeDisposable`, androidx `LruCache`, Moshi's `JsonAdapter`, and Kotlin's `CollectionsKt.firstOrNull`. I will write the class against those types directly.

The behaviour to preserve is narrow. The cache keeps a maximum size of 10. The status subscription is still added to `disposables` only when `featuredContent.enabled` is true. The multi-service branch must still return the first service, or null when the list is empty. That is what `firstOrNull` does, and I should confirm it matches `U`'s handling of an empty list. I will leave the cache raw rather than add type parameters, so that callers reading it do not need to change.

These fields are public, so every place that reads `disposables`, `cache` or `hotSpotAdapter` needs a check that it still compiles against the new declared types. The same renaming runs through other classes, such as `CallbackDispatcher` and `PublicationViewModel`, and needs to be applied consistently there. Tests should pin three things. With featured content enabled, construction adds exactly one disposable, and with it disabled it adds none. The multi-service path returns the first service, and returns null for an empty list. `hotSpotAdapter` still parses a `FeaturedContentHotSpotResponse`.